In the "other" report bottom sheet, dragging a finger inside the text field moves the whole sheet instead of staying in the text. The touch handler checks the wrong view id, so the guard never fires. The drag-inside-text protection should apply to the field the sheet actually uses.

Right now handleEditTouch in ReportOtherBottomSheet only acts when the view id equals R.id.ed_input_report. For that view it calls requestDisallowInterceptTouchEvent(true) on the parent, then re-allows interception on ACTION_UP, comparing the action through a mask so multi-touch codes still match. Vertical drags in the input then stay with the text instead of the bottom sheet. The symptom means the field this handler is attached to is probably edt_search, not ed_input_report, so the id check fails and the method just returns false. The gesture then falls through to the sheet.

The smallest fix is to point the id check at R.id.edt_search and update the Javadoc to match. I could drop the id check entirely, but the comment says the handler acts only on one view, and other views may share the listener, so I keep the filter. I still need to confirm which layout this sheet inflates and that edt_search exists in it. A test should show that a touch on edt_search blocks parent interception until ACTION_UP, and that other views are left alone.